The view-binding code in RemoveItemDialogFragment looks up its child views through a project-local helper, FragmentHelpers.findChildViewById. Other fragments use their own copies, such as ViewHelpers and Extensions. All of them should use the single standard AndroidX view-binding lookup, so that there is one consistent, library-maintained implementation instead of scattered duplicates.

Right now the remove-item dialog inflates R.layout.remove_item and checks for btnCancel, btnYes and tvNote in turn through FragmentHelpers.findChildViewById. missingId tracks whichever lookup is in progress, so a missing view can be named. It then builds RemoveItemBinding from the root LinearLayout and the two buttons. tvNote is checked only for presence. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's descendants for the id and returns null if nothing is found. Sibling fragments carry their own copies too, such as ViewHelpers and Extensions.

I swap each call for ViewBindings.findChildViewById and add the import. The casts, the null checks, the missingId bookkeeping and the binding constructor all stay the same. The behaviour should be identical as long as the old helper had the same semantics, which is worth confirming. Once no file uses FragmentHelpers.findChildViewById any more, it can probably be deleted. A test should inflate the dialog and check that the binding is built. It should also check that a layout without btnYes or tvNote still reports the correct missing id.